Both World and Best fill a heading and eleven text views by looking each one up by id and casting the result to TextView. The casts are redundant noise that the IDE and lint flag on every line. I'd like these lookups tidied so the warnings go away and the setup reads cleanly. Both screens should still work as they do today: the same views get the same text in the same order, and the heading stays underlined.

In onCreate, World assigns tv from headingTextView and tv1 through tv11 from textViewWithScroll through textViewWithScroll11. Each lookup wraps findViewById in an explicit TextView cast. The code then ORs Paint.UNDERLINE_TEXT_FLAG into the heading's existing paint flags and writes the site descriptions into the eleven views. Best does the same lookups in the same way. The casts are now redundant because findViewById is probably the generic version here, inferring its return type from the target. Whether that holds depends on the compile SDK or the base activity class, and I still need to check that before relying on it.

The fix is to drop the casts and assign the result directly to the fields. This only infers TextView if tv through tv11 are declared as TextView, which they probably are, so I'll confirm their declarations. I prefer this to other options like collecting the views in an array or renaming ids. Those would change structure and risk reordering which description goes to which view, when the goal is just removing noise. Best gets the identical edit so the two activities stay alike.

Runtime behaviour should not change. The compiler still inserts the cast at the call site. A missing id still gives null and the first setText throws, as the comment warns. An id bound to a non-TextView still fails with a cast error. A test should launch each activity and check that the heading has the underline flag and that each of tv1 to tv11 holds its expected description.